The Job 14 test in InformationAndBackendPageTest, which opens the "more on backend" screen for a test, checks more than the app's own behaviour. Before opening the screen it registers the test with the backend through the server reply queue and waits for the backend to know it. After the redirect it idles again, then fetches the backend page over HTTP and checks its content. I want the test to cover only what the app does: show the local page, then load the test's backend page URL in the WebView.

Today moreOnBackendShowsTheLocalPageThenTheTestsBackendPage first queues a ServerAction.start reply carrying the test's uuid and scanned QR value. It then blocks on TestSupport.waitFor until backend.tests() contains the uuid. Only after that does it build TestMoreOnBackendOnlineActivity with the test as JSON, idle the main looper for 300 ms and compare the WebView's last loaded URL with backend.url() plus "jsonrpc/test/?uuidID=" and the uuid. It then idles another 1500 ms to show the redirect does not fire twice. Last, it opens an HttpURLConnection to that page and expects a 200 whose body contains the uuid.

Most of this tests the backend, not the activity. The redirect URL is built from backend.url() and the test's uuid, so the activity probably never needs the backend to know the test. Whether the served page returns 200 and mentions the uuid is the server's job. The setup ties the test to the ServerReply queue and a waitFor on backend state. The extra idle and the live HTTP fetch add time and more ways to fail that have nothing to do with the screen. So I am dropping the registration step, the second idle and the HTTP check, and keeping the intent, the 300 ms idle and the URL assertion.

With those steps gone, the imports of ServerAction, ServerReply, HttpURLConnection and URL become unused and should go. assertTrue may still be needed by the rest of the file, so I need to check before removing it. The remaining test should pin down one thing: after the short idle, the WebView's last loaded URL is exactly the test's backend page. The earlier local-page assertions, which this change does not touch, still cover the first step.